Several Robolectric UI tests each define their own private helper that walks a FragmentManager and, for every added fragment, also walks its child fragments, so that a test can find the page or dialog it is waiting for. The same recursive walk is copied into every test class. These tests should share one helper from the common `testing` package, so the lookup is defined once and stays the same in every test.

Today AppUpdateCheckerTest has a private `all(fm)` that flattens `fm.fragments` and recurses into `childFragmentManager` only when `isAdded` is true. `tapVersion` uses it inside `waitFor` to find the MemberSettingFragment and waits until its binding exists. SignDialogTest, WebLinksTest, NotificationListFragmentTest, PayRechargeRetainDialogTest and MomentFeedTest each carry the same copy, character for character. Copies like that drift apart, and a fix made in one class is easily missed in the others. The test sources already keep shared helpers in `testing`, such as `signIn`, `waitFor` and `deviceAuth`, so the walk belongs there as a top-level `allFragments(fm)`. I'm not turning it into an extension on FragmentManager. A plain function keeps each call site a simple rename and matches how `waitFor` and `signIn` are called.

The shared helper must keep the `isAdded` guard. Without it, the walk would touch the child manager of a fragment that is not attached, which the copies deliberately skip. In each test I remove the private copy and import `testing.allFragments`. I drop the Fragment and FragmentManager imports where nothing else uses them, but keep Fragment in WebLinksTest and PayRechargeRetainDialogTest because they still refer to it. The tests themselves are the check: each should still find its fragment exactly as before.